The contest creation screen crashes when a breakup load fails or hits a network error after the user has already left the screen, or after the app has saved its state. Failure handling should still close the screen when it is showing, and do nothing once it is gone.

Right now both pleaseTryAgainLater and onErrorString in CreateContestFragment call getFragmentManager().popBackStack() no matter what. These are async callbacks, so the reply can arrive after the fragment is detached. Then getFragmentManager() is probably null, which throws. It can also arrive after onSaveInstanceState, where a back-stack pop typically raises an IllegalStateException. The toast in pleaseTryAgainLater and the dialog dismissal in onErrorString can still run either way. Only the pop needs guarding.

I'll guard each pop with isAdded() && !isStateSaved(). Popping with state loss allowed is not a real option, because a detached fragment has no manager to pop on. A screen the user already left doesn't need closing anyway. The same guard is going into the sibling fragments so every screen behaves the same. A test should pin down three cases: a failure reply after detach doesn't throw and pops nothing, a reply after state save pops nothing, and a reply while the screen is showing still pops it.